Navigator registration and lookup are split across several holders: this startup code registers on InsightNavigatorHolder, while click listeners read from InsightCore and another class imports core.NavigatorHolder. A navigator set at startup can therefore go unseen elsewhere. Everything should register with and read from one shared holder.

At the moment, startup in InitApplicationCoroutine.invokeSuspend assigns an InsightNavigator built from the app to InsightNavigatorHolder.get().navigator. Other code reads the navigator from different places. MultiActionClickListener and ConditionalClickListener call InsightCore.getInstance().navigator, and a Java class imports core.NavigatorHolder. If these are separate objects, a listener can read a null navigator even though startup set one. The fix is to make app.navigator.NavigatorHolder the single holder. Startup writes to it, and the listeners call NavigatorHolder.get() in place of InsightCore.

I prefer this to keeping InsightNavigatorHolder and pointing every reader at it, because NavigatorHolder already exists under a neutral package and other callers already use that name. Only the import and the receiver change here. The rest of startup stays the same, including the InsightPrefs and locale setup.

Other references to InsightNavigatorHolder, InsightCore.navigator or core.NavigatorHolder still need a search. A test should check that after invokeSuspend, NavigatorHolder.get().navigator is an InsightNavigator, and that the listeners see that same instance.